Across the app's network callbacks, every `onSuccess` handler repeats the same Gson parse wrapped in a try/catch that turns a `JsonSyntaxException` into null. This boilerplate is copied into many activities and views. It should live in one shared place so the parse-or-null behaviour is identical everywhere and easier to maintain.

In `JumpToWapActivity`, the favourite-response callback builds a `new Gson()`. It parses `content` into `Response_FavRes` and sets `responseInfo` to null when a `JsonSyntaxException` is thrown. The null then feeds the existing check, alongside an empty or missing `IsFav`, which shows a toast. `ColumnListActivity`, `AppShareActivity`, `FavResListActivity`, `SearchNewsView`, `ResOpinionView`, `ResNewsView` and probably more repeat the same block, differing only in the variable name and model class. The fix is to move it into a generic helper on `CommonUtils` that takes the body and the target class and returns the parsed object or null. That keeps every call site's null handling as it is. A shared Gson field per class would still leave the try/catch duplicated.

The helper must catch exactly what the old code caught and nothing broader, so behaviour stays the same. I still need to check whether it should also treat an empty body as null. Each file drops its `JsonSyntaxException` import. `Gson` imports stay until I confirm they are unused elsewhere. A unit test should pin down three cases: valid JSON maps to the model, malformed JSON returns null, and an empty string behaves as it did before.